The anonymous network callbacks in the order-filling screen, and in other activities with the same pattern, use the single-letter parameter names `o` and `i` for the response body and request id. This makes the handlers harder to read and to keep consistent across screens. The parameters should carry descriptive names, `response` and `id`, everywhere these callbacks appear. Behaviour must stay exactly the same.

In FillOrderActivity, each `JsonResultCallback` overrides `onResponse(Object o, int i)`. It casts `o` to String and passes it along with `i` to a local `handleResponse(String response, int i)`. `onError(Call call, Exception e, int i)` prints the stack trace and shows a toast or clears a field. `handleResponse` already calls its first parameter `response`. The `o`/`i` names are inconsistent with that and say nothing about what they hold. The same shape repeats in AdminLoginActivity, so I am renaming to `response` and `id` in both places.

I am only renaming: `onResponse` and the helper `handleResponse` get `response` and `id`, and `onError` gets `id`. No types, casts, bodies or call order change. Parameter names are not part of a Java override signature, so the callbacks still override the library methods. I need to check that no body refers to `i` or `o` in a way the rename would break. Any use of `i` in `handleResponse` must now be `id`, and I should look for a local variable or loop counter that could shadow or clash with `id`. The code should compile with identical behaviour. The existing manual flows (successful order submission, and network failure showing "请求失败！") are enough to confirm nothing changed.